In the background tasks that reset the database, the DownloadQueueDaoImpl local is named dData. The name suggests a data object rather than a data-access object, so it reads poorly next to what it actually does. This applies to the clear-all-data task and to the startup task. I'd like the variable named plainly for what it is, and named the same way in both tasks, so a reader doesn't have to stop and work out what "dData" means. Behaviour must not change at all.

In ClearAllDataTask.doWork the code builds a DownloadQueueDaoImpl and uses it only as a handle for execSql. It first deletes from Article and resets LastFeedPublishDate and LastUpdate on Feed. It then branches on keepFeeds. If feeds are not kept, it clears FeedAndDigesters, FeedCategory, Feed, DownloadQueue, DownloadQueueThread and all of sqlite_sequence. If they are kept, it only removes the Article row from sqlite_sequence. StartupTask.doWork uses the same kind of local for three statements that reset the download queue and prune categories and inactive feeds. In both places the name dData is unclear and hides that this is a DAO.

I'm renaming the local to dao in both tasks and leaving every call and SQL string as it is. I considered pulling the repeated delSql/execSql pairs into a loop or helper while I'm in here. That would mix a refactor into what should be a pure rename and make review harder, so I'm keeping the scope to the name. The variable is method-local, so nothing outside these two methods can depend on it. I still need a quick search for other places that use the same dData pattern, so the naming stays consistent. A test doesn't need to change. Any existing check that clearing data with and without keepFeeds leaves the expected tables empty or populated should still pass unchanged, and that is the behaviour worth pinning down.